Many UI tests open the main screen as a signed-in user by copying the same block: writing the token and other flags into shared preferences, then launching the splash screen and following it to the main activity. Each test should open the main screen as a given user in one shared step, so the setup stays consistent and changes in one place.

In this wishlist-from-product test's setup, after registering a user and creating a wishlist called "Old", the code writes TOKEN, LOGOUT "0" and address "1" into the "MyPrefsFile" preferences. It then builds SplashActivity with Robolectric, follows it through AppDriver, and casts the result to ViewPager_Activity. The same three lines appear in about a dozen test classes, including ProductSearchTest, WishlistsTest, AddressesTest and ReviewsTest. Any change to the preference keys or to how the splash hands over to the main screen would have to be made in every one of them.

I'll put this in AppDriver as openMainScreen(token), which returns the main activity, and call it from each setup. AppDriver already holds follow, waitUntil and loginToken, so it fits there. Making the token the parameter covers the tests that register their own user as well as those that use loginToken(). The wait for the offer row and the pause after it stay in this test, because they are specific to it. The imports for Context, RuntimeEnvironment and Robolectric may no longer be needed here and should be checked. The existing assertions should still pass without changes.